The room-detail guide popup depends on a popup wrapper (`popup.Popups`) and a utility alias `g` whose calls (`g.Z`) are unclear and do not match the XPopup and utilcode APIs the rest of the dialogs are moving to. Switch it to XPopup directly and make the "guide finished" flag go through the real disk-cache utility. Behaviour, including the persisted flag, should stay the same.

Right now `showPopup` dismisses any guide still held in `instance` and then builds the popup through `Popups.PopupBuilder` with destroy-on-dismiss off, no shadow background and no animation, attaching itself via `asCustomPopup`. When `advanceGuide` pushes `index` past the last entry in `guides`, it calls `g.Z(TAG6, false)` and dismisses. The name `g.Z` doesn't say what it does, but the comment and how it is used suggest it stores a false value under the tag. In the other dialogs being migrated, `g.L` becomes `CacheDiskStaticUtils.getString` and `g.d0` becomes `CacheDiskStaticUtils.put`. So I'll make this a `CacheDiskStaticUtils.put(TAG6, false)` and update the comment to match.

For showing the popup I'll call `XPopup.Builder` directly and keep the same options. `asCustomPopup` becomes `asCustom`, as in the sibling popups. I don't want another local wrapper, because the other dialogs are converging on the XPopup builder.

One thing still needs a look: whatever reads this flag to decide whether to show the guide has to read it through the same cache with the same key and a boolean type. Otherwise the guide could keep reappearing. A test should walk through every guide page and then check two things: the popup dismisses, and the cached value under `TAG6` is false.